The tag/text view reads every custom XML attribute by a hard-coded number, such as 6 for the tag text or 13 for the text value. A comment says these numbers follow the attribute order of the view's styleable declaration. That only holds until someone adds, removes or renames an attribute. Then the indices shift silently, and the view picks up the wrong colour, text, gravity or size, with no error. I want each attribute read by its own identity so the declaration can change safely, while every current attribute and default behaves exactly as it does today.

In `initAttr`, the view obtains a `TypedArray` for `R.styleable.TagTextView` and reads fifteen values using literal positions. Position 0 is the background colour. Position 1 is padding, 2 the tag colour, 3 the tag drawable and 4 the font size. Positions 5 and 10 are the two gravities, 6 and 13 the two strings, and 7 and 14 the weights. Position 8 is the text colour, 9 the text drawable, 11 the max lines and 12 the text padding. The only thing tying these numbers to real attributes is a comment claiming they follow the styleable order. That order comes from the resource declaration, which the compiler controls, not this class. So editing the attrs file probably reindexes everything, and every read after the changed slot quietly returns another attribute's value, or the default. Nothing fails at build time, and the bug shows up as odd styling at runtime.

The build already generates a constant for each attribute's index in the array, named after the styleable plus the attribute name, such as `TagTextView_ttTagText`. Reading through those constants keeps the lookup right however the declaration changes. If an attribute is renamed or dropped, the code stops compiling, which is the failure I want. I could have kept the numbers and added a longer comment or a checking test, but that still relies on people remembering. It also duplicates what the resource compiler already works out. The misleading comment about index order goes away, since it no longer describes anything.

Each literal has to map to the right constant: ttBg, ttPadding, ttTagColor, ttTagDrawable, ttTagFontSize, ttTagGravity, ttTagText, ttTagWeight, ttTextColor, ttTextDrawable, ttTextGravity, ttTextMaxLines, ttTextPadding, ttTextValue and ttTextWeight, in index order. The attribute names in the declaration still need a look to confirm they match these exactly. The defaults stay untouched: 0 for both weights, 1 for max lines, 10 for both paddings, 0xff333333 for the text colour and grey for the tag colour. The background stays white, the gravities stay left for the tag and right for the text, and the font size stays 16sp converted to pixels. The font size is read from the tag font size attribute and applied to both views, as it is now. I am not changing that here.

A useful test inflates the view from XML with a distinct value for every attribute. It then checks that each one lands on the right property of the tag or text child. A second case with no attributes should confirm every default. Together these would catch any slip in the mapping and any later reordering.